Logging out while the device is offline leaves the user stuck: the loading indicator keeps spinning and the app never returns to the Home screen. The account header can also crash when the updated account details are missing. Offline logout should finish cleanly and land on Home, and a missing details object should not crash the header.

Today the method that builds the routine only calls routine.run() when new Connectivity().isOnline(this, true) is true. The existing comment already admits the gap: offline, neither callback fires, so nothing hides the loader or navigates Home. During logout that leaves the activity frozen behind a spinner. I don't want to force the routine to run offline, since its callbacks probably expect a network result. So I'll add an offline branch that runs only when mLoggingOut is set. It calls hideLoader(), then PresenterFactory.presentHome(this), then finish(), which is probably what the success path does. Offline calls that are not logouts keep doing nothing, as now. I'll reword the comment to match.

Separately, the header branch reads updatedAccountDetails.getPersonalDetails() without a null check. I'll guard updatedAccountDetails itself. getPersonalDetails() returning null still needs a look. Tests should cover offline logout (loader hidden, Home presented, activity finished), offline non-logout (no navigation), and null details (no crash).